Copying a profile through the host connection reports success even when the file could not be copied. For example, asking to copy a source profile that does not exist still looks fine to the client. The file-copy helpers swallow every I/O error, so neither a single-file copy nor a recursive folder copy can tell its caller that anything went wrong. Callers should learn when a copy failed, so that the profile copy request can return an error code instead of a false success. A copy request naming a missing source profile should be answered with an error.

Today `CopyFile` and `CopyFiles` are void. Each opens streams inside a try block, and any `IOException` lands in a catch that does nothing. A missing source file, an unwritable target or a failing read or write therefore vanishes. The profile copy in `HostConnection` calls `CopyFile` and then checks `bError`, but the copy can never change that flag. That is probably why copying a nonexistent profile gets a normal reply.

I want the smallest change that carries the outcome out. Both methods will return a boolean that starts true and becomes false in the existing catch. The cleanup in the finally blocks stays as it is. For `CopyFiles` I keep the loop going after a failure, so the copy stays best-effort and the other files still get copied. The recursive call comes first in the expression, `CopyFiles(...) && bResult`. If I wrote it the other way round, short-circuiting would skip whole subfolders once an earlier entry had failed. I prefer returning a flag to rethrowing the exception, because the callers already work with a flag and that keeps their signatures and control flow the same. In `HostConnection` I fold the result into `bError` with the same call-first ordering.

A failure to open the input, such as a missing file, is an `IOException` subclass and so reaches the catch. That is exactly the case the client hits. Other callers that ignore the result still compile and behave as before. The proxy test should keep the existing successful copy, which answers "7 0" with the content in place. It should add a copy from a nonexistent source profile and require the error reply "7 255", so a silent failure can no longer pass for success.